The shot list in the drill results no longer matches the shared theme and formatting helpers it depends on. Each row colours its hit/miss result using theme colour names that the theme now exposes as hitColor and missColor. It also formats the split time through a duration helper, when other split displays are moving to a seconds formatter. The rows should again pick up the correct hit and miss colours and show splits in the same seconds format used elsewhere, so the list stays consistent with the rest of the drill screens.

ShotRowItem draws one row per shot mark. It takes the ring number, treats a ring of 1 or more as a hit and anything lower as a miss, and picks a result colour from ThemeColors for that outcome. The result text is the ring number or "M" in score mode, and "Hit"/"Miss" otherwise. The row shows the 1-based index, the split time from DrillHudKt.formatDuration(shotMark.splitMs) and the result text.

The app.theme ThemeColors class now names its shot colours hitColor and missColor, backed by PaletteValues.excellent and PaletteValues.poor. The old hit and miss names are gone, so this row has to read the new ones. In the same way, the split text in ShotRowContent is switching to DrillHudKt.formatSeconds. I'll do the same here so the two shot lists show splits identically. I won't keep a local alias or add a second formatter, because the point is for both views to use one helper. I'm leaving the hit threshold, result strings, widths, font sizes and selection colours alone.

Other callers of formatDuration and of the old colour names still need a search so nothing keeps using the removed names. I also need to check what formatSeconds produces for edge values such as a zero or very large split, since the first shot's split may be zero. A test should pin down that a ring-0 shot renders "M" or "Miss" in missColor, that ring 1 renders in hitColor, and that the split text for a known millisecond value matches what ShotRowContent shows for the same value.